RegisterActivity uses bare literals where names belong: the SMS request type "1", a raw numeric resource ID on the school-picker click handler, and theme number 4 for the dialog. These are hard to read and easy to break when resources regenerate. Behaviour must stay the same.

Today the registration SMS request sets its type to the string "1". The choose handler is bound with @OnClick(2131361855), a generated resource integer that goes stale if R is regenerated with different IDs. The school dialog is built with AlertDialog.Builder(this, 4). In Android, 4 is THEME_DEVICE_DEFAULT_DARK, so naming it changes nothing at runtime. For the click binding, I need to confirm that R.id.schoolView really is the view that currently maps to that integer. Otherwise the picker would stop opening. For the SMS type, I'll use the shared Gloabs constant for registration. I need to check that it holds exactly "1", since the server probably tells registration apart from bind ("3") by this value.

The same cleanup has to happen in sibling screens. LoginActivity and SchoolRollActivity use the same dialog literal 4. SchoolRollActivity also passes 1 as the Toast duration. ChangePhoneNum, UseActivity and UpdatePwdActivity have similar bare strings. A check should confirm that the verification-code request still sends type "1", that tapping the school view still opens a dialog with the same dark theme, and that the selected school is still applied.